The 15-second back and forward buttons on the third MP3 player are wired to seek actions that the player class never implements, so they cannot work. They should skip 15 seconds without running past the start or end. Screens also need the layout's loading label.

Today `initView` in `JzvdStdMp3_3` hooks `mIvBack15s` and `mivForWord15s` to `seekBack15()` and `seekForward15()`, but the class does not define either method. The buttons therefore do nothing useful, and the build probably fails. I will add both as public methods that work from `getCurrentPositionWhenPlaying()` and call `mediaInterface.seekTo`. Each one does nothing when `mediaInterface` is null, so a tap before playback is prepared does not crash. Going back is clamped at 0. Going forward is clamped to `getDuration()` only when the duration is positive, because an unknown duration must not turn into a seek to 0. Tests should cover a jump back from under 15 s landing on 0, a jump forward near the end landing on the duration, an unknown duration passing through unclamped, and a null `mediaInterface` being a no-op.

Screens also need the loading label. I will expose it as a public `loadingText` field, looked up from `R.id.loading_text` in `initView`. `JzvdStdMp3` gets the same field so callers treat both players alike. As the existing comment warns for the button ids, `loading_text` must exist in jz_layout_mp3_3, and in the layout `JzvdStdMp3` uses. I still need to check both layouts, or `loadingText` will be null.